The four tiles in the mental-tips grid (静心放松, 觉察当下, 平缓节律 and 私密记录, each with its icon and label) still go through the older healing-button composable. The rest of the UI now uses the shared action card, which expects its click handler and composer in different types. The grid should render each tile with that action card, keeping the same titles, subtitles, icons and click behaviour. That way the screen builds against the current card API and looks like the other cards in the app.

Today the lambda switches on the item index. Three explicit cases plus a fall-through for the diary tile each build a title, a drawable and a subtitle. Each then calls BoostScreensKt.HealingButton, passing this.onClick as-is, null for the fourth argument, the raw composer, and the flags 24582 and 8. The card call that the other screens use, BoostScreensKt.ActionCard, takes the same positional shape. But it wants the click as an ic.a_2 and the composer as s0.m_2. So I can't just rename the call. The stored onClick is a Function0 and composer is whatever type this lambda receives.

I'll keep every tile's strings, icon, null argument and the 24582/8 flags as they are, and only swap the callee. I'll adapt the two arguments: the click through ic.a_2.of(this.onClick) and the composer by a cast to s0.m_2. One option is to change the lambda's stored field to ic.a_2. That would ripple into whoever constructs MentalTipsContent, so adapting at the call site keeps the change local. I need to confirm that ic.a_2.of forwards to the wrapped Function0 without side effects, and that the composer handed to this lambda is really an s0.m_2 at runtime. Otherwise the cast will throw the first time the grid composes.

The index-3 tile is reached by falling out of the switch, not through a case label. It has to get the same treatment or it will be the one tile still on the old call. A test should compose the grid for indices 0 through 3. It should check that each shows its own title, subtitle and icon through the action card, and that tapping a tile calls the onClick passed to the lambda.